The DetailCardBinding constructor takes view arguments under names like tvColor, tvFall, clMark, rlTitle and tvSearch. These names have nothing to do with the fields they fill, so readers need a comment to know which argument ends up where. Parameter names should match the fields they populate, so the constructor reads clearly on its own and a wrong pairing is easy to spot.

Right now the DetailCardBinding constructor takes eight views. It stores five of them in fields by position: tvColor in headerText, tvFall in coverImage, clMark in shapeCard, rlTitle in itemList and tvSearch in footerText. It keeps rvImage, rvMarkImage and tvTitle in no field. The parameter names don't match the fields, so the Javadoc has to spell out the mapping. That comment can drift out of date, and a misassignment stays hard to see. I'll rename the five stored parameters after their fields and assign them with this.x = x. The comment then only needs to say which arguments are dropped. I'll leave rvImage, rvMarkImage and tvTitle named as they are, since no field describes them. The parameter order and types stay the same, so callers are unaffected.

The related bindings (ComparisonItemBinding, ListPageBinding, ItemPlayerBinding, ContentMainBinding) get the same treatment, so the convention stays consistent. Because the parameter names now shadow the fields, every assignment must use this.x. Otherwise a non-final field silently stays null. A test should create the binding with distinct views and check that each field holds the view passed in its position.